The contacts and feed badges misbehave when their counts change repeatedly. Each positive count replaces the badge with a brand-new one instead of updating the badge already shown. After a zero count hides a badge, the next positive count should bring that same badge back, visible and with the new number. Repeated positive updates should keep working on a single badge.

Right now updateContactsBadge and updateFeedBadge assign a new ka.a_2 to contactsBadge or feedBadge on every positive count, then set its color and number. The zero-or-negative path only hides a badge that already exists. Throwing away the old instance on each update probably leaves the previously attached drawable orphaned, or attaches several over time. I want to build the badge only when the field is null and otherwise reuse it. Reusing brings in a new duty: a badge hidden by an earlier zero count keeps its hidden state. So on every positive count I set the H flag on both e.a and e.b to Boolean.TRUE, which is probably the stored visibility in the two state objects, although the name is unclear. I also call setVisible(true, false) so the drawable itself is shown again. I update the comment inside updateContactsBadge to match, and updateFeedBadge follows the same rules.

A test should run positive, zero, positive on each badge and check three things. The same instance is kept, it ends up visible, and it shows the latest count. Several positive counts in a row should not create new instances. A zero count with no badge yet should still do nothing.